Every Robolectric test class that reaches the API replacement starts it with its own copy of the same class-level setup. Each also looks up the app's shared preferences file with its own copy of the same call. Adding a new test class means copying both again, and the copies can drift apart. The startup and the preference lookup should each live in one place that every test class shares.

At present ServicesTest and its sibling test classes each declare a static @BeforeClass method, server(), that calls ApiServer.start(). ServicesTest, AccountTest and MainActivityTest also set prefs in setUp by calling getSharedPreferences on the Robolectric application with Constants.SHARED_PREFERENCE_FILE and mode 0. I am moving the server start into an abstract base class with the same @BeforeClass method, and the test classes will extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the behaviour should not change. The preference lookup will become a static appPrefs() on the existing Host helper, since Host already gathers shared test utilities.

I am using a base class rather than a JUnit rule because the classes have no parent today and @BeforeClass inheritance is the simplest fit. ServicesTest then no longer needs the ApiServer and BeforeClass imports, and MainActivityTest loses a resolver field and imports that it never used. ApiServer.start() still runs once per class, as it does now, so it probably has to tolerate repeated calls. That is worth checking. The existing tests passing unchanged is the check that matters.